When a CoverAdModel is passed through a Parcel, for example between components, the pull-order data it holds is lost. The copy that arrives has no pull order, while the media list, play list and play order come through intact. The pull order should survive parceling so that code receiving the model behaves the same as code holding the original.

Right now writeToParcel calls the superclass, then writes the media list, the play list and the play order. The Parcel constructor reads those back in the same sequence. The class also has a coverPullOrderModel field, but neither side touches it, so it comes back null after any parcel round trip. The comment already warns that both sides are order-dependent. The simplest fix that keeps existing layouts readable is to append the pull order at the end on both sides. I will write it with writeParcelable and read it with readParcelable, using CoverPullOrderModel's class loader, the same way the play order is handled. That means CoverPullOrderModel has to be Parcelable, which I still need to check. I'll also update the comment to list the new sequence.

A null pull order should work, because writeParcelable and readParcelable handle null. A test should build a model with all four parts set, write it, reset the data position, and rebuild it through CREATOR. It should then check that the pull order matches the original and that the earlier fields are unchanged. A second case should cover a null pull order.